The field in GameView that holds the uniform scale factor from game space to view space is named as though it were a width. Anyone reading the code that places overlay widgets or converts touch coordinates has to work out that it is really a scale. It should be renamed so its meaning is clear, with no change in behaviour.

Right now onDraw computes the letterbox scale as the smaller of the view-to-game ratios for width and height. It stores that in baseWidth and uses it together with offsetX and offsetY. The widget placement code multiplies widget X and Y by it, and toGameX/toGameY divide by it. It is a dimensionless multiplier applied to both axes, so "width" in the name is misleading. The comment above the fields already calls it "its scale", so the code contradicts itself. I'm renaming it to viewScale rather than just expanding the comment, because the name is what people see at each use. Renaming the local scale variable inside onDraw instead would leave the field's name wrong.

The field is protected, so subclasses could refer to it. Those need a search before the rename lands, since a missed reference would fail to compile rather than break quietly. Its default of 1 stays the same, so coordinate conversion before the first draw still behaves as an identity scale. Nothing changes at runtime, so a test only needs to confirm that touch-to-game conversion and widget positioning give the same results as before for a letterboxed view. Nearby, similar tidying is happening: clearer field and local names in FadingBar and dropping the ShaderSource casts on setShader(null).